In the click handler of the billboard React bridge, the local holding the onboard ad's first page is named `onBoardElement`, but it is a page, not an element. The name misleads readers about what is being checked and searched. It should be renamed to say what it holds, with no change in behavior.

The handler looks up the onboard ad by `adId` and takes `pages?.firstOrNull()`. If that result is null, because the ad is missing or its page list is empty, it logs a warning and returns. Otherwise it searches the page's `elements` for the first entry whose `tag` equals `elementTag` and passes that entry's `onClick` to `onClickNotifier.handleClick`. The variable holding the page is called `onBoardElement`, so the later `onBoardElement.elements` reads as if an element had elements. The nearby comments already describe it as "the first page".

I'm renaming it to `firstPage`, which matches those comments, and I'm not restructuring anything. The null check, the warning branch, the first-match rule for shared tags, and the first-page-only search all stay as they are. The variable is local, so nothing outside this function has to change. Any existing tests for the missing-ad, empty-pages, matched-tag and unmatched-tag cases should pass unchanged. No new test is needed because the change is purely a rename.